On Android 11 (API 30) and newer, hiding the navigation bar in Glob_komdata.hideNavigationBar relies on a set of in-app helper classes for window insets. These classes are hard to follow and maintain, and they use magic numbers such as a behavior value of 2. The bars should hide the same way, with swipe-to-reveal transient bars, using the standard AndroidX insets API instead.

Right now, on API 30 and up, hideNavigationBar gets an InsetsHolder from InsetsCompatHelper for the decor view. It pulls out a custom InsetsController, calls prepare(), sets the bars behavior to the raw value 2, and then calls SystemBarsHelper.hideSystemBars(window). These are unclear, project-local wrappers around what AndroidX already provides. I'll replace them with ViewCompat.getWindowInsetsController on the decor view. It returns a WindowInsetsControllerCompat or null, so I keep the null guard. On that controller I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(WindowInsetsCompat.Type.systemBars()). The named constant is probably what the 2 meant, and it makes the intent readable. The custom prepare() step has no counterpart here, so I should check it did nothing the AndroidX controller doesn't already handle. The pre-30 branch using setSystemUiVisibility(4098) stays as it is.

Other work: the four custom imports go and androidx.core.view imports come in. The androidx.core dependency has to be on the classpath. Any other callers of InsetsCompatHelper, InsetsHolder, SystemBarsHelper or InsetsController need migrating before those classes are deleted. A test should check that on an API 30+ device both system bars hide, reappear transiently on swipe, and that a null controller doesn't crash.